A single failed barcode scan currently breaks scanning for good: the failure is pushed into the shared result stream as an error, so every later camera frame produces nothing and subscribers stop hearing from the processor. A failed scan should be logged, and later frames should keep producing results. When the processor is set to pass empty barcode lists through, subclasses should also be told that a frame held no barcode. Stopping the processor should also end its background worker thread instead of leaving it alive.

Right now processImage wraps scanner.process in a SingleTask on processingScheduler, clears the overlay, filters out empty lists unless processingType is PROCESS_EMPTY_BARCODE_LIST, and then flattens the list into single barcodes for processBarcode. The error path is resultSubject::onError, which terminates the BehaviorSubject. After one failed task, every later onNext is ignored, so one bad frame kills the stream for the rest of the session. The code comment even says this. I'll route errors to logger.warn and leave the subject open, and I'll reword the comment to match. Probably a logger is already available in this class. That needs a quick check.

An empty list that passes the filter is a second gap. flatMapObservable turns it into an empty observable, so processBarcode never runs and the subclass never learns the frame was empty, even though the caller asked for empty lists. I'll add a doOnSuccess after the filter that calls processNoBarcode(cameraSourceOverlay) when the list is empty. Putting it after the filter means it only fires in the PROCESS_EMPTY_BARCODE_LIST mode. I still need to confirm how processNoBarcode is declared and what subclasses do with it.

In stop(), processingScheduler.shutdown() shuts down the scheduler, but the single-thread executor made inline in Schedulers.from is never shut down. Its thread can probably outlive the processor. I'll keep the executor in its own field, build the scheduler from it, and shut both down in stop().

Tests should cover three things. First, a failing scanner task followed by a successful one should still deliver a value to resultSubject subscribers. Second, an empty result in PROCESS_EMPTY_BARCODE_LIST mode should invoke processNoBarcode, and it should not do so in the other mode. Third, after stop() the executor should report that it is shut down.